When Unity passes malformed JSON to the Android bridge, the failure is only logged. Initialization silently never happens, and an attribute update silently does nothing. Unity never hears about it. Unity should get an OnMinoLinDidError callback in both cases, so games can detect and react to bad input.

Right now, in the initialize path, a JsonSyntaxException is logged and the method returns. The SDK stays uninitialized and Unity gets neither a ready message nor an error. The attribute-sending path catches the same exception and only logs it. The comments there say so explicitly. This bridge already routes SDK failures through handleError, for example the callback passed when sending attributes. So the consistent fix is to call handleError with a TRError whose description is "Failed to parse JSON" in both catch blocks, keeping the log line. I'm not inventing a separate message type, because Unity already listens for OnMinoLinDidError.

The same gap exists in the sibling bridge classes, which should get matching calls. Their fromJson helpers also swallow malformed input into an empty map, so those should return null. The related comments need updating too. A test should call initializeWithUserAttributes with "{oops" and assert the SDK is not ready, the token is null, and exactly one OnMinoLinDidError message is sent.